Every place that opens the "RpgPrefs" shared preferences passes a bare 0 as the mode, in both the activities and their Robolectric tests. That hides the intent. Readers should see at a glance that the file is private to the app, and all call sites should read the same way.

Right now rpgEditScreen and EditPreferencesActivity call getSharedPreferences("RpgPrefs", 0) in several places: loading, clearing and saving card fields, updateFromPreferences, and the preference change handler. The tests rpgEditScreenTest and EditPreferencesActivityTest do the same when they seed or read values. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. A magic number invites someone to wonder whether another mode was meant.

Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Defining a local constant would only add indirection over one the framework already provides. Since the value is unchanged, no new test is needed. The existing tests should keep passing, which shows the file name and mode still match between production code and tests.